The request code in MainCommandsServer uses local names like url2, connection1 and responseCodef. They read like leftover copies or typos, and there is no second URL, connection or response code alongside them. Across the app, other server and download classes have the same kind of opaque or misleading names. This makes the connection and error-handling paths harder to follow and review than they should be. The code should use plain, descriptive names that say what each value is. Behaviour, timeouts, headers and error reporting should stay exactly as they are.

Today the block inside the try opens an HttpURLConnection to mainJsonUrl. It configures it for a JSON POST with 15000 ms connect and read timeouts, writes the body, and reads the status into responseCodef. On 200 it does two more things. For commandType 0 it parses the "count" and "length" headers into jsonStationsCount and jsonStationsLength. It also takes the input stream. The "1", "2" and trailing "f" in the names carry no meaning, and someone reading the code may look for a sibling connection that does not exist.

I want a pure rename to url, connection and responseCode. Everything else stays identical: the call order, the 200 check, the Integer.parseInt header parsing that can throw NumberFormatException, and the null-stream call to errorHandler. I am not restructuring the block or changing the catch. The comments around it describe exact failure behaviour that callers probably rely on. The new names must not shadow a field or an outer local, so I need to check the rest of the method and class for an existing url, connection or responseCode before settling on them.

The same cleanup goes into sibling classes. In StreamTitleCommandsServer, result0JSONArray becomes firstResult. In DownloadImageTask, bmImage1 becomes imageView, including the constructor parameter. In StreamingAdCommandsServer, song, dummy and b become jsonString, plainSongSingerSongTitle and titleMatches. The third parameter of StationsFileManager.loadStationsObjectFromFile becomes loadSaveDataFromAssets. A field or parameter rename affects any external references, so I should search for them. Existing tests should pass unchanged. The useful assertions are that a 200 response with valid headers still fills the counts, and a non-200 response still leaves jsonStream null.